When a model adds a coupling while the simulation is running, the viewer's animation breaks. The graph was drawn before that coupling existed, so it has no connection to animate a message along. The run then stops with an error instead of finishing. Messages sent over such a late coupling should simply not be animated, while the rest of the animation and the simulation go on as usual. The run should end normally with the correct iteration count, because models that rewire themselves at runtime are legitimate and should be viewable.

In `SimViewerGraph`, each animation item's `nextStep` pops the hop it has reached and looks up the destination node in `modelNodeMap`. It calls `isValidAnimation` with the data of the current and destination graph nodes, cast to `AtomicModel`. It then calls `findConnection` and immediately asks the result for its points. The connections come from the graph built when the model was opened. A coupling added later, like Src adding Hub.out to Tank.inRefill in its `internalTransition`, has no drawn connection. So `findConnection` probably returns null and `getPoints` fails.

My fix has two parts. First, I check the result of `findConnection` and, when it is null, break out of the loop so the item goes inert as it already does when no visible hop remains. Second, I pass `isValidAnimation` the models carried by `currentMessage` and `destinationMessage` instead of casting node data. That stops the check from depending on what a graph node happens to hold. I am also considering redrawing the graph when couplings change, but that is a much larger change. Going inert matches the existing "Otherwise" behaviour described in the `nextStep` Javadoc, which I update to mention the drawn-connection condition.

The test builds Plant containing Hub (holding Src, coupled to Hub.out) and Tank, and opens Hub so Src is drawn. Src adds the Plant-level coupling only when `plant.getCouplings()` is still empty, so it is added once, after the first release. The second release then travels over the undrawn connection. The test waits for "Simulation Completed" and pins the iteration count at 19. That shows the run goes to the end and the late coupling really does carry messages.